The community module's post screen, SnsPostActivity, cannot be reached through the app's ARouter navigation. Other modules need to open it by path without depending on the class directly. It should be addressable by path, the same way the other module screens and services are being made routable.

SnsPostActivity is a plain BaseActivity with no route metadata. So the ARouter-based navigation used across the component modules has no path for it, and callers would have to reference the class directly. The sibling screens in this effort, such as SnsUserDetailActivity and the learnservice activities, are getting the same treatment: a path from the shared RouterHub constants in commonsdk. I'll follow that pattern and not hard-code a path string, so callers and the target share one constant.

The annotation itself is small. I need to confirm that RouterHub actually defines SnsPost, and that the community module runs the ARouter annotation processor with a module name set. Otherwise the generated route table won't include it. Any caller that navigates to this screen should use the same constant. A quick check is that building a navigation to that path resolves to SnsPostActivity rather than failing with a route-not-found error.